The helper in app.core that turns a resolver into a ListenableFuture goes by the opaque name se_2, and its one method is just a. Its direct-executor helper has the same problem: it is yd_2.a. Anyone reading CallbackDispatcher or its callbacks test has to open these classes to learn what they do. Please give them names that say what they are: a future adapter with a getFuture-style method, and a camera executors holder with a directExecutor accessor. Behaviour must stay exactly the same, and the existing tests should keep passing under the new names.

Today se_2.a takes a q1.j_2 resolver and creates a q1.i_2 completer. It adds a listener on the completer's future b that sets the cancellation future c when b is cancelled, and that listener runs on yd_2.a(). It then hands the completer to resolver.l and returns b. CallbackDispatcher uses se_2.a to build the deinit future once and store it. It also passes yd_2.a() as the executor for camera release listeners and for the propagation callback. Nothing is broken. The names se_2, a and yd_2 simply carry no meaning, which makes the dispatcher and its test hard to follow.

I'm doing a pure rename. se_2 becomes FutureAdapter and a becomes getFuture. yd_2.a is referred to as CameraExecutors.directExecutor. I could have added a well-named wrapper and kept se_2 beside it, but that leaves two entry points for the same thing and keeps the opaque name alive. A rename with every call site updated is cleaner. The body of the method stays as it is: the same listener, the same cancellation-to-c propagation, the same call to resolver.l. Only the class name, the method name and the executor reference change.

CallbackDispatcher's imports and call sites have to move over. So does the callbacks test. Other callers of se_2 or yd_2 probably exist and still need a search, because any of them left behind will fail to compile.

The test already pins down the behaviour that matters, so I only switch it to FutureAdapter.getFuture. It covers four things. A job's future stays pending until the job completes. A failure surfaces as an ExecutionException carrying the cause message "boom". Cancelling the adapter's future clears the registered session callbacks. A repeated shutdown on the same cameraX is already done and does not release the first camera a second time.